The Firebase ad plug-in test sets up the FirebaseInitProvider by hand before starting the game. Other tests that start the game get no such providers, so each test has to know which manifest providers to create. Starting the game in tests should create the manifest's providers first, the way Android does, so no test has to repeat that step.

Right now AdPlugInFirebaseTest's start method calls Robolectric.setupContentProvider(FirebaseInitProvider.class) itself. It then calls AdPlugInStart.start() to build the activity. That line exists because Android creates the manifest's providers, including Firebase's default app, before the activity. AdPlugInStart does not do that, so only this test gets the Firebase setup. New tests such as the share and device tests go through AdPlugInStart.start() as well, and would need the same line added. I'd rather have AdPlugInStart mirror the real start order, so it calls EngineSession.startProviders() before building the activity. Its signature widens to throws Exception to allow for that call.

Once that is in place, the explicit provider setup and its imports in the Firebase test are redundant. Keeping them would probably start the provider twice. So I drop the Robolectric and FirebaseInitProvider imports and the call. The test still has to pass unchanged with the default Firebase app coming from the shared start. That confirms startProviders covers FirebaseInitProvider, which I still need to check in EngineSession.